The parameter prompt manager in the viewer applet still works through the old prompt-handler interface, with its clear, add and show-prompt methods taking parameter prompts. The viewer core now hands report objects to a generic sink interface, so the manager no longer fits how the core delivers prompts. It should plug into that interface while behaving exactly as before. Prompts that need no input are still dropped. The dialog is still skipped, and false returned, when nothing needs asking. Otherwise the dialog still reports whether the user confirmed or cancelled. Parameter prompting in the applet must keep working.

Today ParameterPromptManager implements PromptHandler. clear empties the prompts vector. addPrompt keeps a ParameterPrompt only when needsPrompt() is true, and addPrompts casts each enumerated element and feeds it to addPrompt. showPrompts returns false when nothing is queued, with the same result as Cancel. Otherwise it builds the dialog, passes it each stored prompt, shows it, and reads the user's choice from isConfirmed. The core now works with ObjectSink and ReportObject instead, so the manager has to be reshaped to that contract or the applet can no longer receive prompts.

I'll keep the class and its body as they are and move each method onto the matching sink method. clear becomes finish, addPrompt becomes handleObject, addPrompts becomes handleObjects, and showPrompts becomes isDone, with the casts now to ReportObject. I could write an adapter that wraps the manager, but that adds a layer without adding any behaviour, since the logic maps one to one. The naming is a bit awkward. finish still just clears the list, and isDone is what actually shows the dialog and returns whether the user confirmed, so the javadoc needs to say this clearly. I'll also fix the inline comment that pointed to showPrompts. handleObject relies on ReportObject exposing needsPrompt(), and the dialog's addPrompt now receives a ReportObject, so both signatures still need a look. Every caller of the old four methods, and whatever else implemented PromptHandler, has to move to the new names as well.

Tests should pin down the behaviour that must not change. A ReportObject whose needsPrompt() is false must be ignored. isDone with nothing queued must return false without opening the dialog. finish must empty the list, so a later isDone returns false. handleObjects must queue only the elements that need prompting, in enumeration order.